The bacon bow class is hard to read and produces compiler noise. It carries locals that are never read, single-use temporaries, an import that will become unused, a raw-typed result object that triggers an unchecked warning, and item lookups that wrap an item in a stack only to unwrap it again. The companion classes for bacon, the bacon sword and darkness powder have the same kind of clutter. I want this class reduced to the plain calls it really makes. Nothing a player sees should change: arrow flight, block placement, ammo use, the potion effect, rendering and entity registration must all behave exactly as now.

The arrow's update method in the custom entity computes the cell coordinates i, j and k, then assigns `this.field_70170_p` to a `world` local and `par3EntityPlayer` to a `player` local. The `player` local is never read. When the arrow's cell or any of its six neighbours is not air, a nested block builds a `BlockPos`, fetches the default state of `mcreator_baconOre.block` into an `IBlockState` local, and calls `world.func_180501_a` with flag 3. Then the arrow removes itself. The `getBlock` helper follows the same pattern, using three temporaries to return `func_180495_p(pos).func_177230_c()`. The only reason `IBlockState` is imported is to type those temporaries.

The right-click handler has similar clutter. It adds `World world` and `EntityPlayer entity` aliases just before applying the potion effect, and `world` is never used. It builds a raw `new ActionResult(...)`, assigns it to a typed variable, and returns it. That causes the unchecked-conversion warning. In two places, the ammo removal and the snowball renderer, it writes `new ItemStack(mcreator_bacon.block).func_77973_b()`. Both call sites take an item, so `mcreator_bacon.block` is probably already an `Item`. In that case, wrapping it in a stack and reading it back gives the same object, with a throwaway allocation on every non-creative shot. Entity registration also refers to `instance` through its fully qualified name `mod.mcreator.mcreator_baconBow.instance`, even though the code sits inside that class.

None of this is a logic bug, but it hides the logic. I plan to inline these values rather than rename or restructure them. I will call `func_180501_a` directly with `new BlockPos(i, j, k)` and the default state, and keep the comment about flag 3. `getBlock` becomes a single expression. The potion effect is applied to `par3EntityPlayer` directly. The result is constructed as `new ActionResult<ItemStack>`, which removes the warning without needing a suppression. I am keeping `getBlock` as a helper and not inlining its calls into the seven-way air check. That condition is already very long, and the helper's name is what keeps it readable.

I also have to be careful about equivalence. Evaluation order stays the same: the block position and state are still computed right before the set call, and `func_70076_C` still runs after it. Flag 3 stays 3. The ammo call keeps the arguments -1, 1 and null, so it still removes one bacon item of any metadata. The creative-only pickup branch and the server-side spawn guard on `field_72995_K` stay as they are. Dropping the `IBlockState` import becomes possible once its last use disappears. The `World` local in the update method is still used by `getBlock` and the set call, so it stays. Before treating the stack round-trip as a no-op, I still need to confirm that `mcreator_bacon.block` really is an `Item` and is non-null at both call sites.

The same cleanup applies to the related classes. In the bacon item's and darkness powder's right-click handlers, the block coordinates are interpolated with a fixed `partialTicks` of 1 and never read, so they should go, while the potion effects stay. In the bacon sword, the `ItemStack` local exists only to feed `addRecipe`, so it can be built inline.

Since this is behaviour-preserving, a test should pin down the observable outcomes. An arrow in open air keeps flying. An arrow next to any non-air block places the bacon ore block at its cell and disappears. A survival shot uses up exactly one bacon, and a creative shot uses up none. The shooter receives the potion effect with duration 10 and amplifier 100. The method returns SUCCESS with the same stack. I would also check that the build no longer reports the unchecked warning for this file.